Some horizontal win checks in FactoryGenericModelVO can read past the end of a board row. Their bounds guard tests a smaller column offset than the one they then index, so a player's piece near the right edge can throw instead of reporting a result. Each check should stay within the row.

In three of the row-scanning win checks, the guard before the two neighbour reads uses one offset but the reads use a larger one. The first check guards with column + 600 < 625 and then reads board[row][column + 966]. The other two do the same with 539 against 891 and 340 against 930. When the guard passes, the larger read can still land beyond the row, and that is probably the source of the index exceptions. Because the guard comes first in the && chain, making it test the largest offset actually read stops both reads from running. In each case the second read's offset (67, 497 or 611) is smaller than the first, so it is covered too. I prefer this to clamping or catching the exception because it keeps each check to one plain condition.

I am only changing the offset in the guard. Whether the constants 625, 562 and 477 match the real row lengths, and how they relate to size, still needs a look. A test should fill a row with the player's pieces up to the right edge, run each of the three checks, and confirm that none of them throws.